The EmailSelect view model factory still types the store it builds business logic from with three type arguments (Event, State, Action). The store type is being used without type arguments across the feature, so this factory has to follow for EmailSelect to keep building and working.

Right now `EmailSelectBusinessLogicFactory` is a function from `MarchStore<EmailSelect.Event, EmailSelect.State, EmailSelect.Action>` to `EmailSelectBusinessLogic`. Its `invoke` builds the logic from `store.state`, `store.input` and, going by its comment, the store's awaitEvent. The type arguments are already inconsistent across the feature. This factory and the initializer use the order Event, State, Action. `StoreActionHandler` uses `MarchStore<EmailConfirm.State, EmailConfirm.Action, EmailConfirm.Effect>`. The initializer and `StoreActionHandler` now take a plain `MarchStore`, so the factory has to match. I could use star projections to keep the shape, but that only hides a mismatch. So I drop the arguments from both the supertype and `invoke`.

The new `EmailSelectBusinessLogic` takes untyped `suspend (Any?) -> Any?` callbacks and casts `state` and `action` itself. I still need to check that the store's members line up with those parameters. A test should build the store through `EmailSelectViewModelFactory` and check two paths. Selecting a known address should emit `ShowNextStep`. An unknown address should emit `ShowFailure` and the store should return to `State.Initial`.